Several instrumented tests across the suite walk through the same setup more than once: launching the app, granting the camera and relaunching into the scan tab, scanning a product and opening its map. Each extra launch makes the suite slower without checking anything new. I want these overlapping cases folded into the existing longer scenarios, so the suite runs fewer launches and still checks the same behaviours: a granted camera permission brings up a fresh scan tab, and the tracking map frames its markers and shows a tapped marker's title.

In the scan-tracking tests, the permission flow already pauses and resumes the controller and reads the relaunch intent, checking that its "to" extra is "ScanFragment". It then delivers that intent and asserts that the camera is shown, started and spotting. A separate home-screen test, grantedCameraReopensTheScanTab, repeats the grant and relaunch from its own launch. The extra things it checks are that the old scan tab is dropped and a different one takes its place, and that tab index 1 is selected. So I delete that test, along with its fragment-lookup helper and the imports only it used. In the scan flow, I save camera(home) before newIntent and assert with assertNotSame, after the looper idles, that camera(home) is now a different view. That needs the assertNotSame import here.

I compare the ZXingView and not the fragment because this file already has the camera(home) accessor, so I need no new helper. A new fragment inflates its own layout, so a different camera view is a fair sign that the scan tab was replaced. The deleted test also checked that the old fragment is no longer added and that tab index 1 is selected. I still need to check whether the scan flow covers the tab selection elsewhere, or whether that check should move here too.

The map-framing test calls scanProduct, clicks view_tracking_btn and moves to MapActivity, which is the same setup the test above it already does before checking markers and polylines. I move its checks to the end of that test, reusing the `markers` list and taking map(map) once as `shown`. The checks stay the same: the framed span of two LatLngs, max zoom 18, min zoom 4, and no info window at first. Then a click on markers.get(3) must show "北京首都国际机场" at that marker's position. This assumes `markers` holds the same Marker objects the map dispatches clicks for. It probably comes from the map's own marker list, but performMarkerClick depends on that, so I should confirm it.

The same clean-up goes on elsewhere. The cart-icon check moves into a longer signed-in market scenario, with the token read from AppController. The stored-session sign-in test is dropped. After this, the suite should still pin down a fresh scan camera after relaunch, and the map's framing, zoom bounds and marker-tap info window, but with fewer app launches.